Texture lookups in the GUI code go through several different calls, such as getTextureId, load and getTexture, and some reach the cache through different owners. InventorySlot and the other widgets should share one consistent way to fetch a texture from the game's texture cache.

Today InventorySlot draws its icon with gameContext.getTextures().getTextureId(iconPath). Other widgets spell the same lookup as getTextureCache().getTextureId, getTextureCache().load or getTextureCache().getTexture. The texture cache API is being settled on a single loadTexture method that other code calls too. So here I switch the icon draw to game.getTextureCache().loadTexture(iconPath), matching RegionWidgets, ChatScreen, WaypointButton, QuestLogSlot, RegionButton and UiDrawHelper. The other path through gameContext.getTextures() probably goes away, so I go through game directly rather than keep a second route.

In copy(), the new ExtendedItemSlot is currently built with game as its last argument. The constructor now probably expects the owning container instead, so I pass container. The slot index still is not copied, and the icon path still is. I still need to check that ExtendedItemSlot's constructor really takes the container, and that no caller of the old texture methods is left. A test should check that a slot with an iconPath and no stack still draws that icon. It should also check that copy() gives a slot with the same icon and the same container.